The run home screen works, but several private names are misspelled or break Java naming conventions: a field named "lastest" instead of "latest", a method spelled "upDate" instead of "update", a method that starts with a capital letter, and a screen-state listener field with a doubled suffix ("Listenerer"). These make the code harder to read and search, and the comments repeat the typo. I want these names cleaned up to read correctly and follow standard camelCase, with no change to how runs are timed, tracked, paused, resumed or announced.

The activity keeps the last accepted GPS fix in a field spelled lastestLocation. The location callback assigns it after rejecting fixes whose accuracy is 0 or less, above 163, or whose speed is negative. The auto-pause check reads its speed against 0.3 m/s, and the start, continue and resume paths copy it into oldLocation when its speed is non-negative, or positive in one branch. The chronometer text comes from a method named FormatMiss, with a capital first letter. Strap battery refresh goes through upDateBattery. The lock-screen listener field is mScreenListenerer. All four are private to this class, and nothing here is wrong in behaviour. The names are just misspelled or unconventional.

Since every one of these is private, I can rename them inside this file alone and nothing else needs to compile differently. I'll use latestLocation, formatMiss, updateBattery and mScreenStateListener. The last one is better than fixing the doubled suffix to mScreenListener, because mScreenListener is already the name of the ScreenReceiverUtil instance that receives this listener through setScreenReceiverListener. Reusing that name would clash, and even if it didn't it would confuse the two objects. Naming it after the interface it implements keeps them apart.

The interface type ScreenReceiverUtil.SreenStateListener and its onSreenOn callback are spelled oddly too. They belong to ScreenReceiverUtil, though, so renaming them would touch another class and every implementer. I'll leave them as they are for now and keep this change to one file. Any cleanup of the interface can happen separately once I've checked who else implements it.

I have to catch every use, not just the declarations. latestLocation is read and written in the location callback, the auto-pause block, pause and continue handling, resume-from-snapshot setup and the start-run path. formatMiss is called from onCreate, the once-per-second tick, the resume-data path, both reset paths and the start path. updateBattery is called from the BLE onBatteryUpdate callback and right after connecting. The comment in the location filter that mentions lastestLocation should say latestLocation, so the comment and the code match. Renaming by symbol instead of by text search avoids missing a call or touching a string by accident. I'll still grep afterwards for any leftover "lastest", "FormatMiss", "upDate" or "Listenerer" in this file.

Nothing in behaviour should change. The conditions keep their exact comparisons, including the one continue branch that requires speed above 0 while the others accept 0. The 0.3 m/s threshold and the 163 m accuracy cutoff stay the same. The chronometer keeps rounding with the added 0.5f before formatting. I'm only renaming, so I won't "fix" or unify any of those while I'm in there, because that would mix a logic change into a cosmetic one.

For verification, the main check is that the project compiles and that no other file referred to these members. The private modifier suggests that, but a build confirms it. A useful regression test would pin formatMiss output to the format its comment documents: 3725 seconds gives 01:02:05, with two-digit padding, and hours above 99 print all their digits. A quick manual run should show the chronometer ticking, the battery icon updating with a strap connected, and the lock-screen listener still firing, which confirms the renamed field is still the one passed to setScreenReceiverListener.